Several Robolectric tests for paged lists each carry their own copy of the same "keep scrolling to the bottom until the list says there are no more pages" loop. The copies drift apart and mix the page-size check into the scrolling. Wanted: one shared way, in the Screens test support, to scroll a load-more list to its end, so each test only states what it expects to see afterwards.

Today each paging test, such as BatchTransferTest, PigArchivesTest, BreedPigTransferTest and ReservePigDeathTest, first awaits a non-empty adapter. It then polls a loop that idles the main looper for a second, scrolls the RecyclerView to its last position, binds that last row through Screens.row, and returns once a size threshold holds and the LoadMoreModule status is LoadMoreStatus.End. Some tests reach the adapter through the RecyclerView and some through an activity field. Each also imports LoadMoreStatus, and most also Looper and Duration, just for this.

I'll add a scrollToEnd(RecyclerView) to Screens that does only the user-like part. It waits for an adapter with items, casts it to BaseQuickAdapter, and polls the idle/scroll/bind cycle until the status is End. The size check moves out of the poll. Each test asserts it with assertTrue after scrolling, so a short list fails as a clear assertion and not as a poll that never returns true.

Edge case: the adapter may not exist yet when the activity opens, so the first await checks for null before the cast. The item count is re-read on every pass, since loading more pages grows it. After this, the callers drop their now unused imports. The tests should still pin down more rows than one page and no duplicate ids.